The message socket only ever connects if an account is available when its connection thread starts. If the app starts as a visitor, or the user logs out, the thread stops for good, so a later login never opens the chat connection. Also, when a different message receiver is set, the socket stays open and logged in for the previous receiver instead of connecting afresh for the new one. The looper should keep waiting while no account is available and connect once one is. A receiver change should lead to a fresh connection and login.

Right now `loop()` runs in a `while (true)`. The first thing each pass does is check `accountAvailable(receiver)`. When that fails it logs "account not available, looper stops" and returns, so the thread dies. The javadoc on `setupMessageReadThread` even says the thread ends by itself for a visitor or after logout. From then on nothing reconnects unless someone calls `setupMessageReadThread` again at the right moment. Separately, `setMessageReceiver` only swaps the field and notifies `mLock`. An open `mSocketChannel` that was logged in (81001) on behalf of the old receiver keeps being read for the new one.

For the missing account I want the loop to idle instead of exiting. It will `wait` on `mLock` for `MIN_RECONNECT_DELAY` and then check again. A notify from `setMessageReceiver`, or from `setupMessageReadThread` waking it, cuts the wait short. I keep the timeout rather than waiting indefinitely because an account can become available without anyone notifying the lock. An interrupt during that wait still ends the loop, so there is a way to stop it. I update the class and method comments to match.

A loop that never ends on its own needs some other way to be retired. So `mReadThread` becomes volatile, and the loop only continues while `Thread.currentThread() == mReadThread`. Whatever replaces or clears that field ends the old loop at its next pass. That is probably what resetting the looper between Robolectric applications relies on. The alternative would be a separate stop flag, but that could not tell an old thread from its replacement.

For the receiver change, `setMessageReceiver` compares the old and new receiver and calls `closeChannel()` when they differ. That breaks the blocking read, and the loop runs its usual drop path: it calls `onDisConnect` if it was connected, waits, then reconnects and sends the login through the new receiver's `onConnected`. Closing from another thread, though, creates a race. The old path called `closeChannel()` after a drop unconditionally. That clears `mSocketChannel` and `isConnected` even if they now belong to a newer connection, for example one opened by a replacement loop. So the loop will hold its own `channel` in a local and close only that one, through a new `closeChannel(SocketChannel)`. That method clears the shared state only while `mSocketChannel` is still that channel; otherwise it just closes the local channel and ignores errors. The local starts as null, because `SocketChannel.open()` or `parseSessionHost` can fail before anything exists, and then there is nothing to close. Setting the same receiver again must not drop the connection, so the comparison is by identity.

Tests should cover these cases:
- Starting with no account and then logging in ends up connected and sends the login, without calling setup again.
- Swapping receivers closes the socket and logs in again for the new one.
- A loop whose thread is no longer `mReadThread` stops rather than reconnecting.
- An old loop's cleanup does not clear a newer connection's `isConnected`.